Small helpers in the `unnamed` package, such as analytics event factories and scheduler wrappers, are spread across many tiny single-purpose objects. Callers have to import a different helper for each job. Consolidate them behind one common utility so call sites stay consistent and easier to maintain. Tracking behaviour must not change.

The insurance interstitial composable builds its TRIP_COVER_IMPRESSION event with `AnalyticsEventFactory.createEventWithParam`. It passes the INSURANCE_INTERSTITIAL_EVENT_LABEL_PARAM key, the mapped analytics label, the event name and the remaining arguments, then hands the result to `creator.tracker.track`. That factory is one of several narrow helpers in `unnamed`. Others elsewhere in the codebase include `StringPropertyEventFactory`, `SchedulerUtils` and `RxSchedulerUtils`. The same consolidation is going on across those call sites, and those helpers route through `CommonUtils2`.

Here I switch the import to `CommonUtils2` and call `buildAnalyticsEvent` with the same argument list. I leave the argument order alone: the param key and value come first, then the event name, and `page` still picks the flex-bundle variant when `containsFlexBundle` is true. I still need to check that `buildAnalyticsEvent` has the same parameter order and types as `createEventWithParam`. The label also has to end up under the same key. A test should track one impression with a flex bundle and one without. It should assert the event name, the page, and the label param value that the tracker receives.